The folder list fragment is very hard to read and maintain. Its lifecycle overrides and the framework helpers it calls go by short, unclear names (m0, s0, P0, z0, t(), n(), Y(), t1), and its subscription container is an unclear type with equally unclear methods. Nobody can tell at a glance which hook does what.

The fragment should use the standard Fragment and RxJava names. It also has to stay in step with the folder adapter, database helper, splash screen and ads facade as their members are renamed. Sibling fragments are getting the same cleanup. Behaviour must not change.

Today the fragment overrides m0, s0, P0 and z0, and each forwards to super. Context comes from t(), the activity from n() and the root view from Y(). The recycler is registered for a context menu through t1. The subscriptions sit in an a_2 instance, with a() adding and c() checking whether it is disposed, while f() on the ads observable subscribes. The code works, but you can only work out which hook is which from what the body does.

I can infer each mapping from its body. The hook that hides the soft keyboard needs the view's window token, so it runs after the view exists; it is onActivityCreated. The hook that builds the GalleryDatabaseHelper, reads the two selection limits and subscribes to the ads state is onCreate. The hook that reapplies the layout mode and then sorts is onStart. The hook that disposes the subscriptions is onDestroyView. The helpers map to getContext, getActivity, getView and registerForContextMenu, and the container becomes CompositeDisposable with add and isDisposed, while the observable's f becomes subscribe. I keep every body and every super call in its current order, so the container is still disposed before super.onDestroyView.

This is not a self-contained rename. The collaborators get clearer names at the same time, and this file has to match them:
- The adapter's listener setter becomes setFolderListener.
- The interface callbacks become onFolderOpenRequested and onFolderClicked.
- updateFolders and setFolders become replaceFolders and replaceFoldersWithMode.
- The database call becomes insertFolder.
- The splash screen field becomes defaultImagePath.
- The ads observable becomes getPremiumStatusFlow.

The comment that points at the old open callback has to follow the rename too. AppSearchFragment and SettingsFragment get the same lifecycle and helper renames, so the whole set stays consistent.

I considered adding small private wrappers with readable names instead of touching the calls. That would leave two names for each concept and still hide which framework method is overridden. Overriding the real names is the only way the compiler confirms each hook actually matches the base class.

Some things need care even with no behaviour change. getActivity can return null, so showToast keeps its null check, and openAlbumWithPermission keeps its null and isFinishing guard before the cast to MainActivity. The two listener callbacks must keep their boolean: the cover-change path passes true for extra_change_album_cover and the plain click passes false. The new name onFolderOpenRequested makes that easy to mix up. The permission requester chain ending in u(...).h() stays unclear; I leave it as it is and it still needs a look. Subscribing in onCreate but disposing in onDestroyView is an existing pairing I am not altering in this pass. It probably deserves its own look, because a view recreated without a new onCreate would leave the subscription gone.

A test should confirm several things:
- The fragment compiles against the renamed adapter, database and facade members.
- On start the keyboard is hidden and the folders load in grid mode with the saved sort applied.
- A plain folder tap opens the album detail with the cover-change extra false, and the cover action opens it with true.
- Creating a folder inserts a row with the default image path and the current "yyyy-MM-dd" date, then reloads the list.
- Destroying the view leaves the container disposed.
- The preference keys read for the sort menu and check type are unchanged.